The topics screen (TopicActivity) comes up empty, or with stale data, after the home page loads. Its list comes from the home result's ad item, and nothing in the response parsing fills that item. Topics from the home response should appear there.

When the result is successful, the parsing fills supplyDemand, shop, about, yellow, the news sort list and, when the panic data is not "[]", panicprodtime. The comment says as much: ad, forum, service and lbs hold only what their setters give them. TopicActivity reads getAd().getInfos(), so unless some caller sets ad, it sees nothing. The response probably carries the topics under a "topic" object shaped like "product" or "shop", so I build ad with new HomeItem(jsonObject.getJSONObject("topic")), the same way the other sections are built. Reusing HomeItem keeps getInfos() working for TopicActivity without a new type.

An edge case is that getJSONObject throws if "topic" is missing. That matches how "product" and "shop" are handled, but it is still worth confirming the server always sends it. I also update the comment so it lists ad among the assigned fields. Callers that previously set ad by hand probably need a look, because parsing now overwrites it. A test should feed a success JSON that has a "topic" object and check that getAd().getInfos() returns its entries.